On the home screen, tapping the remote-config notice row does nothing: no page opens. The tap should open the notice's address in a viewer, logged as before. Users currently cannot reach the announced page at all.

HomeNoticeClickListener reads "home_notice_url" from remote config and pushes the parsed Uri, or null when the value is empty, into homeViewModel.titleText. The observer that logs the tap and starts the ACTION_VIEW intent is HomeObserver kind 11, and it is probably bound to isError, not titleText. So the Uri lands in LiveData that nothing opens. Worse, after opening, the observer clears titleText, which probably wipes the screen title.

I'll route the link through isError on both sides: the listener sets it, and the observer resets it to null after opening so the notice does not reopen when the observer re-delivers. Rebinding the observer to titleText would mix a URI into a text field, so I'll leave titleText alone. An empty config value stays null. The test should show the notice while the account is on a trial, drain the intents home started on its own, tap the notice, and check that the next intent is ACTION_VIEW with the configured URL.